The QR-checkout guide page binding, like several sibling bindings, looks up its view ids through `R.ViewIds` rather than the standard `R.id` resource class. This breaks the build or maps the wrong views. The id-only views need to be mapped with the real resource ids.

Right now the static initializer fills `sViewsWithIds` using `R.ViewIds.guideLineStart`, `guideLineEnd`, `pageImageView`, `pageTitle` and `pageSubtitle`. It gives them slots 1 through 5, and slot 0 stays with the root. `R.ViewIds` is not the usual resource id class, and its meaning is unclear. `mapBindings` matches real view ids from the inflated layout, so these keys should come from `R.id`. The fix is to switch each key to `R.id.<name>` and keep the slot numbers as they are, since the constructor's casts rely on that order. I could add an alias class to keep `R.ViewIds` compiling, but that would only hide the mismatch.

The same replacement is needed in the other bindings that use `R.ViewIds`, including ones that import `R.ViewIds` directly. Those imports need to change to `R` as well. A test should inflate this layout and check that every id-only view lands in its expected, non-null field.